Photos taken in landscape and rotated upright on the image effects screen come out misplaced. The rotated picture is shifted off the origin and does not fill the resized bitmap, so parts of the frame stay empty. The upright image should cover the whole frame, corner to corner.

The scaling tool rotates the source about its centre with a matrix. The mapped bounds, dest, then no longer start at the origin. To make up for this, the code calls canvas.translate(-dest.left,-dest.top) and only then calls canvas.setBitmap(resizedBitmap). setBitmap resets the canvas matrix. That throws the translation away, so drawBitmap draws with the rotation offset still in place, and the image lands off the bitmap's top-left.

The fix is to put the translate after setBitmap, right before drawBitmap, and note why the order matters. I could instead fold the shift into the matrix with a postTranslate, but reordering keeps the current structure. Nothing else in the method has to change. A test should rotate a landscape shot and check the output size: the camera test expects 640 by 853. It should also check pixels near all four corners to confirm the image reaches every edge, not just that the bitmap has the right dimensions.